TransitionBandViewModel_Factory takes its interactor through a_2, a type whose name says nothing about its role. The factory should be typed against the standard javax.inject Provider interface, as the other view-model and interactor factories are being, so the injection wiring reads clearly and fits the DI conventions.

Right now the factory imports M6.a_2 and uses it for the interactorProvider field, the constructor parameter and the static create method. a_2's name gives no hint of what it is. Judging by how SoftKeyboardInteractor_Factory calls get() on the same type, it is probably a provider contract. The sibling factories (AppTableViewModel_Factory, AppDataLabelViewModel_Factory, FrameAreaViewModel_Factory and others) are moving to javax.inject.Provider, so this one should too. Leaving it on a_2 would make its create signature inconsistent with the rest.

The change itself is a type swap: I replace the import and the three type references with Provider and leave the field, constructor and create bodies as they are. I keep the raw type, as the siblings do, rather than adding a generic parameter here alone. I still need to check that callers of create pass something assignable to Provider. A compile of the DI graph, plus a test that create(...).get() yields a view model wired to the interactor's provider, would cover it.